The post list adapter in the main screen relies on bare numbers where named values exist. It decides whether a post is a lecture by comparing its type to a literal, and the registration error toast passes a raw number as its duration. These should read as what they mean, without changing how the list or the toast behaves.

In getView, a post whose type equals the literal 1 gets the lecture layout, with its extra treated as a thumbnail bitmap. Every other type is handled as an announcement whose message is split on ";". The comment spells out that "type 1 is a lecture", which shows the number carries meaning. UserService.Post already has an ANNOUNCEMENT_LECTURE constant, so I will compare against that instead of adding a new constant here. I still need to confirm it holds 1; otherwise lectures would fall through to the announcement branch and their extra would be split as text. I will also reword the comment so it no longer repeats the number.

In the registration callback, the null-result toast passes 1 as its duration while the toast next to it already uses Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the framework's name for 1, so switching to it keeps the toast long and makes the intent plain. A test should check that a lecture-type post still inflates _layout_lecture and that other types still take the announcement path.